The elements tests never check the text-styling path: setting a style such as bold on a text element and then reading the element back through the same properties the text tools observe. Job G5 needs coverage proving that a styled text element reports its new style while keeping its default text and its assigned action. Without it, a regression in how text properties are stored or read back could go unnoticed.

The existing tests in ElementsUseCaseImplTest create elements and check their stored fields; for shapes, one reads back the shape type, fill flag and geometry. Nothing yet exercises updateProperty on a text element followed by observeElement, which is what the text tools depend on. I want a test that creates a TEXT element with the SHARE action, sets RenderProperty.BOLD to true, takes the first emission from observeElement, and casts it to EditorElementProperties.Text. That needs an import of EditorElementProperties.

The assertions should pin three things. isBold is true, which shows the update reached the stored element. getCustomText is "Text", which I expect to be the default for a new text element, so a property update probably must not reset it. getActionType is still SHARE, so styling must not drop the action chosen at creation. I use blockingGet and blockingAwait so the create and the update finish before I read, and blockingFirst so I check exactly the state the tools receive. The cast is intentional: if the element comes back as some other subtype, the test fails there instead of passing by accident.